The room-status model methods have names that hide what they do: fetchMachineQueue, fetchMachineLog, fetchMachineStatus and fetchMachineState, plus loadStatusType1/2/3 in the similar model. Their second parameter is called page, though callers pass the game type. Each name should state which game's room status it loads.

Today MachineStatusPresenter switches on type and calls a model method per case. Case 1 goes to fetchMachineQueue, which actually requests getCatcherRoomStatus. Case 2 goes to fetchMachineLog, which requests getPusherRoomStatus. Case 3's fetchMachineStatus hits getBallRoomStatus, and case 4's fetchMachineState hits getHalloweenRoomStatus. The interface comment says the methods take an id and a page, but the presenter passes type in that slot and the implementations ignore it. The dispatch is already right. Only the names and the interface comment lie, so whoever reads the presenter has to open the implementation to learn what each case loads.

I'll rename the four methods after their game kind, rename page to type, and rewrite the interface comment. I'm keeping one method per kind rather than folding them into a single type-driven method, so the switch stays readable and the case-to-endpoint mapping stays unchanged. An unknown type still matches no case. The MachiceStatusModel, its implementation and MachiceStatusPresenter get the same naming treatment. A test should check that each type from 1 to 4 calls the matching endpoint with roomId.